The flag on Phase called "visible" does not mean that the row is visible. It records whether a phase's child rows are expanded or collapsed. Collapsed phases are still shown, only with a down-arrow indicator. This misleading name makes the collapse logic and the adapter's arrow choice hard to read. The flag should be named for what it tracks, with no change in behaviour.

Today, tapping a phase row in NewTrainPhaseFragment checks collapsedPhases. If the phase has no saved entry, it sets visible to false, gathers the level-2 rows that follow it, and removes them from phases. Otherwise it sets visible to true and reinserts the saved rows after position. When the list is rebuilt, each sub-phase gets visible set to whether it has no entry in collapsedPhases. TrainPhaseAdapter reads isVisible() only to choose between image_phase_up and image_phase_down. So the tapped row always stays in the list. The flag is really expansion state, and "visible" suggests the row itself is hidden.

I'll rename the field, getter, setter and the constructor comment to expanded, isExpanded and setExpanded, keeping the default of true. I'll update the three call sites here and the one in the adapter. Adding a separate field would leave two flags that could disagree, so a straight rename is better. Any other callers of isVisible or setVisible still need a search. A test should check that collapsing and then expanding restores the rows in their original order and flips the indicator both ways.